The login screen's view contract uses names like showJoining, setFirstToggle and setLabel. None of them matches what the methods actually do: open the register, forgot-password, reset and account screens, show field errors, and toggle the loader and title. Callers can't tell what they're invoking. The contract should describe the real behaviour so the presenter reads correctly.

Today SeriJoinScreen advertises join states and generic toggles. LoginActivity uses them for unrelated work. showJoining starts RegisterActivity, showJoined opens ForgotPasswordActivity, showFailed clears the task into HomeActivity, and setLabel opens MyAccountActivity with a url. setStatus sets an error on the username field when its flag is true and on the password field otherwise. The three toggles open the forgot-password page with an optional locked reason, swap the loader and scroll view, and show or hide the title. In LoginPresenter, calls like view.setStatus(false, ...) hide that meaning. I'm renaming each method after what it does. The parameters get names to match: onUsername, locked, url, loading, visible. The Javadoc also changes to describe the login screen.

This is a rename only, and every signature keeps its parameter types. LoginActivity and LoginPresenter change together with the interface. I still need to check whether other implementers or callers of SeriJoinScreen exist, for example test fakes. onRegisterStateUpdated keeps its name. A test should confirm that a short password routes to showFieldError(false, …), an empty username routes to showFieldError(true, …), and a login attempt sets the loader on before and off after.